The list screen for the user's own trucks, MyCarActivity, drives its SmartRefreshLayout through one- and two-letter calls such as p(), Q(), S(), o(), h() and s(). Nobody reading the code can tell what they do, so refresh and load-more behaviour is hard to maintain or check. The calls should use the library's real, readable API names, with the paging behaviour unchanged.

Today MyCarActivity finishes refresh and load-more in both the success and failure paths of the truck-list request. It registers a pull-down listener that resets pageNum to 1 and sets refreshing to true. It also registers a load-more listener that clears refreshing and asks for the next page. All of this goes through unclear names: p() and Q() after each response, S(...) with an h(...) callback, and o(...) with an s(...) callback. In the context those match finishRefresh, finishLoadMore, setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore from com.scwang.smart.refresh.layout. The same cleanup probably applies to other screens that use the layout. I rename each call to its library method. I do not wrap the layout in a helper here, because this screen already manages its own pageNum and refreshing state directly.

Behaviour must stay identical. Both finishRefresh and finishLoadMore are still called together whether the request succeeds or fails, so a spinner can't hang in either state. The listener overrides have to carry the exact interface method names, or @Override fails to compile. The callback parameter named refreshLayout shadows the field, which is harmless here because the bodies call loadTruckList rather than the layout. I still need to check that the rest of the project compiles against the real method names. A test should confirm that pull-down requests page 1 in replace mode, that load-more requests the following page in append mode, and that both indicators stop after a success and after a failure.